The AJAX endpoint that saves the two-factor plugin configuration in Bamboo decides who may post changes with its own admin check, which differs from how the rest of the plugin decides who counts as an administrator. The configuration save should be allowed only for users the plugin treats as system administrators, and everyone else should get a 403. This keeps the save endpoint's permission rule in line with the rest of the plugin's administration.

Right now the servlet's constructor takes the common plugin settings and a SAL UserManager. At the top of doPost it fetches the remote user's profile and rejects the request with SC_FORBIDDEN if there is no logged-in user or if UserManager.isAdmin returns false for that user key. The rule "any admin according to SAL" is its own decision, separate from whatever the plugin uses elsewhere. Because of that, the check here and the plugin's own notion of an administrator can disagree.

I want the servlet to rely on MoTwoFactorPluginHandler, which probably already has an isSystemAdministrator method used elsewhere in the plugin. So I replace the UserManager field and constructor parameter with the plugin handler and use that one call as the guard. I could instead keep UserManager and switch to isSystemAdmin. But then the rule would still live in two places, and the handler probably also takes care of Bamboo-specific user lookup. With the handler in place, the UserManager and UserProfile imports are no longer needed. I still need to confirm that the handler is available for injection wherever this servlet is wired up, because the constructor signature changes. I also need to confirm that isSystemAdministrator returns false when there is no current user, since the explicit null check on the remote user disappears.

Tests should check three cases. An anonymous request gets 403. A user who is an admin but not a system administrator gets 403 and no settings are written. A system administrator goes on past the guard into the rest of doPost as before.